The alipay scan switcher still uses the old opaque names for the base switcher's members, the event bus and the quick-pay SDK: m-prefixed fields such as mClickListener, mLongClickListener, mTextView and mTextColor, calls like EventBus.a().a(...), and com.vivo.quickpaysdk.a.a(mContext).a(10, false). The sibling switchers are being moved onto readable names, and this one has to follow so that it compiles against the renamed base class and the renamed APIs. It should also read like the others. Behaviour must stay exactly the same.

Right now the switcher assigns its click and long-click handlers to mClickListener and mLongClickListener. It posts LaunchFromKeyguardEvent with type 6 through EventBus.a().a(event), once from the long-click path with name "alipay_scan" and once from the start path with "alipay_scan_func". It starts the SDK with com.vivo.quickpaysdk.a.a(mContext).a(10, false) inside a try that logs any exception. The style refresh then builds a SwitcherStyle from mTextView.getText() and mTextColor. The base switcher's fields are being renamed to clickListener, longClickListener, textView and textColor, and ZenModeSwitcher is moving the same way, so the old references here would probably no longer resolve.

The edits are pure renames. The listeners become clickListener and longClickListener. Event posting becomes EventBus.getDefault().send(event), as ZenModeSwitcher does. The SDK call becomes QuickPayManager.create(mContext).startFunction(10, false), keeping the same arguments and the same catch-and-log handling. The style uses textView and textColor and keeps its text and color fields; the other switchers are moving to text and color too. mContext stays as it is here, because I am only changing what the base rename touches in this file. I still need to check that the base class exposes context under that name. I also need to check that QuickPayManager.create and startFunction really exist with these signatures in the SDK jar. I could have added local aliases to avoid touching call sites, but that would leave two names for one thing and break the consistency this rename is meant to give.

There is no edge case beyond keeping the same event type, bundle names and SDK arguments. A test should check that a long click and the start path still post a LaunchFromKeyguardEvent with type 6 and the expected "name" extra. It should also check that an exception thrown by the SDK is still swallowed and logged.